Pasting a link that points straight at a media file sometimes fails to resolve when the server labels the response with an audio or video type whose subtype is not one of our known file extensions. The engine then treats the file as a web page, finds no media, and reports an error. Any response the server declares as audio or video should be offered as a downloadable file, with a sensible default format when the subtype says nothing useful. The resolver code should also stay small and free of checks that the screen already does before calling it.

Today `resolve` first checks whether the URL path ends in one of the `mediaExts` extensions. If it does not, it opens the connection and asks `extOfType` about the response's content type. `extOfType` strips parameters, accepts only `video/` and `audio/` types, and then maps the subtype through the `typeExts` table or keeps it only if it is itself in `mediaExts`. For any other subtype it returns null, so `resolve` goes on to parse the body as HTML. A binary media body holds no og:video or source tags, so the link ends in an error even though the server said plainly that this is media.

The fix is to make `extOfType` return an extension for every audio or video type: the subtype when it is a known extension, otherwise "mp4". A direct media response then always resolves as media. This drops the `typeExts` table. As a result, a type such as video/x-matroska now gets the "mp4" default rather than "mkv". I accept that: the file is still fetched, and only the suggested extension is a guess. Extending the table would keep the null path for every subtype nobody has listed yet, which is the failure I want gone. The og:video path still ends with `?: "mp4"`, so it behaves the same for every subtype the old table did not map, and meta tags without a type still return null.

I also want to tidy the rest. `resolve` trims the URL before its scheme check, but `doResolve` already passes `input.value.trim()`, so `resolve` can use `url` directly. Whether any other caller passes untrimmed text still needs a look. The failing-status branch in `open` becomes a single throw with the same "请求失败：HTTP" message. Whether the connection needs an explicit release on that path still needs a look. For the page title I swap `takeIf { it.isNotEmpty() }` for `ifEmpty { null }`, which does the same thing.

The tests should pin down three things. A page with a `<video><source>` still resolves to "格式 .mp4 · video" and downloads into the app. An og:video link with `og:video:type` video/webm resolves to the webm format. A page with no media still produces the error. A useful extra case is a URL without an extension whose response is typed with an unknown video subtype: it should resolve as mp4 rather than fail.